The hot people screen uses the microeyeshot toolbar pull-to-refresh list layout and imports PullToRefreshView from the onlineVideo views package. The pull-to-refresh view is meant to be shared app-wide, and this screen should have its own layout rather than borrowing another feature's.

HotPeopleActivity locks itself to portrait and calls super.onCreate. It then inflates R.layout.toolbar_microeyeshot_pull_refresh_list_view_layout, a layout that probably belongs to the microeyeshot feature. It also imports PullToRefreshView from com.obdano.multiscreenHelper.onlineVideo.views. Other classes, such as VideoDetailActivity and the list fragment base class, are switching to com.obdano.multiscreenHelper.views.PullToRefreshView. The widget's class probably moves to that package, so every caller has to follow. Only the import changes, since the class name stays the same. Any XML layout that names the view by its fully qualified class must also get the new path. That includes the new layout and the old microeyeshot one, which I still need to check.

I want the hot people screen to have its own layout, hot_people_pull_refresh_list_view_layout. Then changes to the microeyeshot toolbar layout will not break it. The new layout has to keep every view id this activity looks up, including the PullToRefreshView, the ScrollableListView and the LoadingView. If any is missing, findViewById returns null and the screen crashes. A test should open HotPeopleActivity with a normal intent and check three things: the list inflates, pull-to-refresh triggers a reload, and the loading view shows while data is fetched.